When a certificate group's matching people come back across more than one batch, the sequence numbers in the HRHCDMCertCalculator member list start over with each batch, so rows get duplicate numbers. Numbering should run on without a break across the whole page.

In getData, the while loop loads pids in batches until doc holds limit rows or a batch comes back empty. rowIndex is declared before the loop and counts matched persons across batches. The AtomicInteger idx that feeds seqnumber, however, is created inside the loop, just before the per-person for loop, with a value of start. Each new batch resets it to start. For example, with start 0 and limit 5, three matches in the first batch and two in the second would get seqnumbers 1–3 and then 1–2 instead of 1–5.

I am moving the creation of idx to sit beside rowIndex, before the while loop and initialised to start, so it behaves like rowIndex. I could recompute the number from rowIndex instead, but keeping idx and only changing its scope is the smallest change. HRCMPCertCalculator has the same pattern and gets the same fix, and its comment no longer says "when they fall in one batch". Other calculators probably need a look too. A test should make the matches span at least two batches and check that seqnumbers are consecutive from start + 1, both with start 0 and with a non-zero start.